Every mod test class repeats the same static setup that loads the mod on the client side before its tests run. A new test class (for the item duster) needs the same setup again. Loading the mod should be shared setup, so no test class has to copy it.

Right now ModTestBase only gives each test a fresh server world and a player who is also the client's player. Each test class adds its own @BeforeAll load() that calls Loader.loadMods(Side.CLIENT, StuffMod.class). ElevatorTest, SolariteTest, DustTest, CrafterTest and ChestTest all have it. RecipeTest and LoadingTest don't extend the base at all and carry their own copy too. I'm about to add a duster test, and writing the same method an eighth time is the point where it should move into the base. I'll put a static @BeforeAll load() in ModTestBase. JUnit runs superclass @BeforeAll methods before the subclass ones, so every subclass gets the mod loaded. A subclass could still declare a static method with the same name to hide it, and I'll note that in the class comment.

Then I remove the copies and their Loader, Side and BeforeAll imports from each test class. RecipeTest and LoadingTest will extend ModTestBase. That means they also get the per-test fresh world, which they probably don't need but which should do no harm. The duster test will rely entirely on the base.

One thing to check: the base's @BeforeEach now runs after the mod has loaded, which should be fine. It would be worth confirming that loadMods tolerates being called once per test class, since that was already happening before.